The schools list on the school tab only shows each school's name in a bare stats row. The schools listed under a major already have their own row design, so the same data looks different in the two places. I want the school tab's rows to match the major's school rows exactly. Tapping a row must still open that school's page, as it does today.

Today SchoolItemAdapter is a full RecyclerView.Adapter of its own. It inflates StatsBinding, puts only bean.getName() into valueView, and sets a ViewClickListener with kind 19 on the item view so a tap starts the school page. It also has its own null-tolerant getItemCount and its own ViewHolder. Meanwhile majoradapter.SchoolListAdapter already binds SchoolsBean rows for a major's schools. The mismatch comes from keeping two separate binders for the same bean. I could copy that layout and binding code into this adapter, but then the two would drift apart again. Subclassing SchoolListAdapter avoids that, because the layout, holder and item count all come from one place.

So the class extends SchoolListAdapter and passes context and items to its constructor. It drops its own inflation, holder and count. It keeps only onBindViewHolder: call super first, then set the kind-19 ViewClickListener with items.get(position). Order matters. If the parent binder sets its own click handler, mine has to come after it so it replaces it. I need to check that the parent's items field and nested ViewHolder can be reached from this package. I also need to check whether its getItemCount copes with a null list the way the old one did, and whether anything reads the removed public context field or the old holder's binding.

A test should bind a SchoolsBean through this adapter and check that the row shows the same content SchoolListAdapter produces for that bean. It should also check that a tap sends kind 19 with that same bean. It should check the item count for both an empty list and a null list.